The runtime context can open execution frames for windows, controls and processes, but it has no way to open one for code in WLangage classes. There is nothing for a class declaration, a constructor, a destructor, a method or a property getter or setter. Generated class code needs these entry points. Without them the execution stack cannot show which class member is running.

Right now WDContexte pushes frames onto `pile` through beginAction and beginExecution, which take a processing code and an ObjetFils. Class code has neither of those, so the object-model work now landing across the core has no place to record where it is executing. I'll add one entry point per kind of class code. Each one pushes an ExecutionFrame named after the code it runs. For a declaration that is the class name. For a constructor or destructor it is the class name with ".Constructeur" or ".Destructeur" appended. For a method it is "Class.Method". Each frame is closed by the existing endCall, so there is no new end method. Property getters and setters delegate to beginMethod, because for stack naming a property accessor is just a named member of the class.

I accept the WDClasse object as a parameter but don't store it yet. This keeps the signature stable for generated code. The frame gets null, 0 and null for its other fields. I'm not inventing a fake processing code through beginAction, since that code would mean nothing here. A global method passes a null object, so nothing may dereference it. I'm making these final so subclasses cannot change the naming. A test should push each kind and check the frame name, then check that endCall pops it.